Across the admin layer, every catch of an SQLException passes a bare number to handleBackEndException: 10003 when a select fails and 10002 when a procedure call or write fails. Nothing at the call site says what the number means. It is easy to pass the wrong one, and hard to search for or change these codes consistently. I want these back-end error codes referred to by meaningful names from one central place. That way readers can see the intent at each call site, and the codes are defined once, not scattered as literals.

In this class, each data-access method wraps its JDBC work in a try, catches SQLException, and calls handleBackEndException with the exception, m_connection, and a literal code. The read paths, such as getBadPercent, getSecondStagePercent and getTotalCounts, and the query inside setSecondStagePercent, pass 10003. The one write/procedure path near the end passes 10002. The only thing that records which code means what is a single comment elsewhere: "Code 10002 marks write failures, as opposed to 10003 for reads". The same two literals recur across many admin classes, such as UrlSubmission, FileUrls, SeedUrls, FileDomainControl and MimeSettings.

I want two named constants in AdminConstants (oracle.context.isearch.admin.config). BACKEND_EXCEPTION_SELECT_STATEMENT replaces 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL replaces 10002. I could add the constants to AdminObject, since handleBackEndException lives there, or keep per-class constants. But AdminConstants already serves as the shared config holder that some of these classes use (one references AdminConstants.DEBUG). Putting the constants there gives one definition for every caller. The constants must keep the exact values 10003 and 10002, so whatever handleBackEndException does with the code, presumably message lookup, behaves exactly as before.

This is a mechanical substitution, so the main risk is mapping a call to the wrong name. I'll keep each call site's current number, not re-judge whether a given catch is "really" a select. The catch in setSecondStagePercent currently uses 10003, so it stays on the select constant. Files that don't yet import AdminConstants need the import, this one included. The comment in the other file that explains 10002 versus 10003 becomes redundant and may need updating. The other files still need a sweep for remaining literal 10002/10003 calls.

A test should confirm that the two constants equal 10003 and 10002. It should also check that an SQLException forced on one read path and one procedure path produces the same back-end error as before.